In the scroll listener that fades in the return-to-top button, the local AnimatorSet is named animationSetBuilder. The name wrongly suggests a builder, which misleads readers. Give it a name that says what it is, with the fade-in behaviour left exactly as it is.

When the button is still GONE, ScrollFadeListener makes activity.returnToTopButton VISIBLE. It then builds an AnimatorSet that plays a single ObjectAnimator on "alpha" from 0.0F to 1.0F, and starts it with a 500L duration. The local variable holding that set is called animationSetBuilder. That is misleading: it is the AnimatorSet itself, not a builder. AnimatorSet does have a separate Builder type, so the name invites the wrong reading. I'm renaming it to animatorSet, which matches its type and how it is used.

This is only a rename of a method-local variable. The three statements that use it stay the same in meaning: same target, same property, same values, same duration. The comment about running only while the button is GONE still holds. I could also simplify the single-element playTogether call, but that would go beyond a pure rename, so I'm leaving it alone. No test should change. Any existing check of the fade-in behaviour should still pass unchanged.